When a library tab is selected, the listener reads the fragment's tab into a local named `tab`. That name probably shadows the selected-tab value the listener itself receives, which draws a compiler warning and makes it unclear which "tab" the view-type and sort-order lookups use. The code should be unambiguous, with no behaviour change.

Right now the listener takes `fragment.tab!!` into a local called `tab`. It uses that local to look up the view type through `LibraryViewTypePrefs().getViewType`, where `TAB_PICTURE` defaults to `GRID` and every other tab to `LIST`. It uses it again for `LibrarySortOrder.getSortOrder`, which defaults to `DATE_CREATED`. The enclosing callback probably already has a parameter named `tab` for the UI tab, so the local shadows it. The code works, but a reader can easily mix up the widget tab with the `LibraryTab` value.

I'll rename the local to `libraryTab` rather than rename the callback parameter, because that parameter name probably comes from the overridden listener interface. I need to update all three uses: the `getViewType` call, the `TAB_PICTURE` comparison and the `getSortOrder` call. If I miss one, it would quietly pick up the outer `tab`, or fail to compile. A test should confirm that the picture tab still defaults to grid, other tabs to list, and the sort order to `DATE_CREATED`.